The link list adapter crashes with a NullPointerException when a list item's profile has no entry in the profile-to-device-type map, or when the item itself is null. The list should still render and not crash the app when such an unmapped link appears.

Today getItemViewType reads the item's profile, looks it up in profileTypeMap, and returns itemDeviceType!!.ordinal. When getItem returns null, when the profile is null, or when the profile has no map entry, the safe-call chain yields null. The !! then throws, and the whole list view crashes. The fix is to return a sensible view type in that case instead of asserting.

I could pick a fallback device type's ordinal. But that would claim a type the item doesn't have, and getView might then inflate or bind the wrong layout. Adapter.IGNORE_ITEM_VIEW_TYPE is the framework's way to say "don't recycle this view," so I'll use it. I still need to check that getView handles an unmapped profile without the same !! pattern. A test should pin down that an item whose profile is missing from profileTypeMap yields IGNORE_ITEM_VIEW_TYPE, and that mapped items still return their ordinal.